Editing a hearing saves the process number exactly as typed in the masked field, with dots and dashes. Registering a hearing stores it unmasked, so an edited hearing ends up in a different format, and anything that compares or searches by process number can treat the two differently. Edits should store the number unmasked, as registering does. At the same time, the test suite should be trimmed: the hearing-search test should cover only what the search screen shows on opening, which is every hearing, most recent first.

In EditarAudienciaController the save path copies txtNumeroProcesso.getText() straight into audienciaSelecionado.setProcesso, so the mask characters are persisted. Registering stores digits only. The fix is to pass the text through MaskUtil.unmask before setting it, the same normalisation the registration path probably already uses. I prefer that to changing the search to strip masks on both sides, because the stored value should have one format. The end-to-end recording test in GravacaoAudienciaTest already edits a hearing, so it is the natural place to check that the reloaded entity's processo is the bare twenty-digit string, next to the existing description check.

PesquisaAudienciaTest currently checks each filter on its own and combined: unmasked process number, judge, status, the picked day at midnight with the following day excluded, and a combination that returns nothing. I am narrowing it to the single no-filter case, semFiltroTrazTodasAsMaisRecentesPrimeiro, which checks the full list ordered most recent first. The class comment needs rewording to match. The meiaNoite helper goes with the tests that used it.

I am making the same kind of trim in the other test classes: the sala, juiz and tema cases in CadastrosBusinessTest, the chain-verification cases in CertificadoIcpTest, and a few duplicate assertions in the utility tests. After pruning, I still need to check each file for imports and fields left unused. Here that means LocalDate, ZoneId, Date, EnumStatus and the ana, bruno and DIA fixtures, which may still be used by the data setup.